The step scripts the host runs cannot act out a user swiping the app away from the recent apps and tapping its icon again. Once every activity is gone, the run stops, and alert state held in static fields would carry over in a way a real new process would not allow. The "wait" step also only sleeps for a fixed time. Scripts therefore either wait too long or miss background work that finishes late. I want to be able to close and relaunch the app within one script, and to wait until a given log text appears, up to a limit.

At the moment the "wait MS" step loops in 50 ms slices until MS has passed. It sleeps in real time so the app's background threads can run, and it has no way to stop early. The "log" step already prints the file-log lines (ApiConfig.currentFile) written since the last log step, tracked by an offset, logRead. No step finishes the app's task, and none starts it again. The runner in StartApp breaks out of its loop as soon as host.top() is null, so a script cannot go on after the last activity ends.

For waiting, I want "wait MS TEXT|TEXT2" to check the log before each slice and stop once any of the "|"-separated texts appears. To do this I read the file from logRead to its end. I clamp the offset with Math.min against the file length, and I return false if there is no file yet. The check only reads and never moves logRead, so a following "log" step still prints the same lines. If no text ever appears, the step still waits the full MS, as it does today. Without a text, it behaves exactly as before.

For "close", I finish every Running in a copy of the stack, so finishing does not change the list I am looping over, and then call settle(). Finishing activities is not the same as a process dying. JsonParser keeps static alert gates, one per screen level, and a new process would start with all of them clear. So I clear levels 1 through 6 to match. I could have tried to build a fresh Application or classloader instead, but the comment on the step says "launch" keeps the same process and data. Resetting only the static state that makes a visible difference is the simpler choice and stays closer to what the scripts need.

"launch" needs the original launcher intent. I record it in the launch path whenever an intent has CATEGORY_LAUNCHER, and I start a copy of it with request code -1 and no caller. If a script runs "launch" before any launcher intent has been recorded, the field is still null. I still need to check how the Intent copy constructor treats null. StartApp has to change as well: when the top activity is null, it should keep going as long as a later step is exactly "launch", and only otherwise break. That needs a count of the steps done so far, so I can look at the remaining ones.

A test should cover four things. A wait with a text should return early once the line is logged. A close followed by launch should bring the launcher activity back with alerts able to show again. A script ending in close with no launch after it should still stop. A missing log file should leave a text wait behaving like a plain sleep.